Two helper routines in this class have names that say nothing about what they do. One finds where a screen-wrapped line starting at a given position ends. The other strips a string down to its digits. Anyone reading the line-splitting loop or the phone-number handling has to open the helpers to understand them. Each should carry a name that states its purpose. Behaviour must stay exactly the same, and the call sites should read clearly.

The comment above `dlt3` already explains it: it returns the end of the line that begins at position `sn` when text wraps to the screen width. The comment above `converttostr` says it keeps only the digits in a string. Neither name matches its comment. `converttostr` is actively misleading, since it takes a String and returns a String, so nothing is being "converted to string". I am renaming them `lineend` and `digitsonly`. I am not adding wrappers or keeping the old names as aliases. Both are plain public static helpers, and the only callers I know of are in this file: the word-wrap loop that fills `w` and the phone-entry path.

I also need to update the comment in the wrap loop that mentions `dlt3` by name, or it will point at something that no longer exists. While I am at the phone call site, `new String(converttostr(new String(FS.ja(st))))` wraps the value twice for no reason. If `FS.ja` returns a String, which is probably so given how its result is passed, then `digitsonly(FS.ja(st))` is equivalent. The only thing lost is object identity, and nothing compares `ph` by reference. I should still grep the project for any other references to the old names before finishing. A quick check should confirm unchanged behaviour: a phone string like "+7 (901) 123-45-67" should still reduce to "79011234567", and line splitting should still produce the same `w` entries and `max`.